The click listeners build their intents from raw action strings, raw extra keys and bare numeric flag values, such as "android.intent.action.SEND" or the number 67108864. This is hard to read and easy to mistype, and a mistyped string silently breaks email, sharing or store links. The intents should name their actions, extras and flags through the platform's named values, with the same behaviour as today.

In the email listener, the selector intent is built from the literal "android.intent.action.SENDTO", and the main intent from "android.intent.action.SEND". The recipient and subject extras use "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". These are exactly the values of Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so swapping to the constants changes nothing at runtime. A typo in a literal would compile without complaint and fail only when a user taps. With the constants, the compiler checks the names.

I'm choosing the constants rather than a local string table because the framework already defines them. The same cleanup belongs in the share, credits and rate-app listeners. There the numeric flags become named FLAG_ACTIVITY values, and 1208483840 becomes the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, whose sum I should check matches. Other listeners probably need the same look. A test only needs to show that the resulting intents keep the same action, extras, selector data and flags.